The helper APIs used by the advertisement and guide screens are being reworked. Image loading should no longer need a singleton instance or a Context, and opening the center screen should take the tab's plain value instead of the enum. These screens still call the old forms, so they need to move over so the project keeps building and keeps working as before.

AdvertisementActivity currently loads a random advertisement image through ImageLoadUtil.getInstance().loadImage, passing the activity as well as the ImageView, path and white placeholder. It also opens the center screen in two places: the delayed runnable and the click handler, which first cancels that runnable. Both pass TabIndexEnum.Index straight to PageUtil.startCenterActivity. GuidActivity.enter makes the same call. Since ImageLoadUtil.loadImage is becoming a static method that takes no Context, and startCenterActivity is probably changing to accept the tab's value, these call sites no longer match.

I'll call the static loadImage with the view, path and placeholder, and pass TabIndexEnum.Index.getValue() at each startCenterActivity site. I could keep an overload that still accepts the enum, but moving everyone to one signature avoids two paths that could drift apart. The countdown, the 5000 ms timing and the removeCallbacks ordering stay as they are. Other callers of these helpers in unshown files still need checking. A test should confirm that both the timeout and the click open the center screen on the Index tab, and that the image still loads.